The splash screen builds its config request through a class with an unclear name in an unclear package, and passes a bare 0 as the HTTP method. Readers cannot tell what the request is or that it is a GET. The request class and its fields need descriptive names, and the call sites need to state the method plainly.

SplashActivity currently builds `new c.c.b.v.h(0, AdConfig.configUrl, ...)` and stores it as a raw `Request`. A comment has to explain that 0 means GET. The class itself is a plain String request with a lock `o` that guards reads of the listener `p`. I'm moving it to `app.common` as `StringRequest` and renaming the fields to `lock` and `listener`. I'm also dropping the pointless cast in `deliverResponse`. The listener is still read under the lock and called outside it. At the call site I type the variable as `StringRequest` and pass `Request.Method.GET`, so the comment no longer needs to mention method 0.

The retry policy and queueing stay as they are. StringRequestTest builds the same class, so it needs the new import, `Request.Method.GET`, and the new constructor. That test should keep pinning down what `parseNetworkResponse` does with the body and headers. Any other references to the old name still need a look.